The HowToActivity test that checks the description view is missing does so with assertEquals against null. That reads awkwardly, and when it fails the message is less clear than a dedicated null check would give. The assertion should state the intent directly. Test behaviour must stay the same.

In HowToActivityTest, the loop over both feature flag values calls Start.phone(feature, !feature), launches the activity, and then asserts that findViewById(R.id.howto_description) returns nothing. It writes this as assertEquals(null, ...). That works, but it hides the intent, and on failure it prints an expected/actual pair instead of a plain "expected null" message. JUnit's Assert class has assertNull for exactly this case. The file already pulls in assertNotNull and assertTrue as static imports, so using assertNull fits the existing style.

The change is a one-for-one swap plus the matching static import of org.junit.Assert.assertNull. The check on the "Close" button text, the click, and the isFinishing assertion all stay as they are. Nothing outside this test method needs to change. No new test is required, since the meaning is unchanged: the description view must still be absent for both flag values.